This is a code-quality cleanup in the DXF reading code. Some spots carry needless ceremony. A float is copied into temporary variables before it goes into a list of doubles. Index keys are built with String.valueOf on literal integers when plain string literals would do. We want these places simplified so the reader is easier to follow, and nothing about how DXF entities are parsed or positioned should change.

In getDoubleList, the loop over v40 up to v40cntr stores each float in a local float, then widens it into a local double, then adds that double to the list. A single cast of v40[i] to double does the same widening to the same value, and autoboxing then produces a Double just as before. In the block that reads the three vertices, the keys passed to get10 and get20 are built as String.valueOf(0), String.valueOf(1) and String.valueOf(2). Those are just "0", "1" and "2", so writing the literals makes the keys obvious and drops the pointless conversions. Scaling by scaleX and scaleY and offsetting by iX and iY stay exactly as they are.

Neither edit changes behaviour. The cast yields the same double as the two-step assignment did, and the literal keys are the same strings. That is why I don't bother with anything larger, such as a helper for the vertex reads. This belongs with the same kind of inline-the-temporary tidying elsewhere in the project. A parse test on a sample entity should still give identical coordinates and identical getDoubleList output.